The commissioner sales-ranking fragment crashes when the ranking data has fewer than three entries. This happens for a new area or for a period with little activity. The podium view always tries to fill the first, second and third places. Tapping one of the three header images can also crash when the entry for that place is missing. The screen should show whatever entries exist, leave any empty podium slot untouched, and ignore taps on an empty slot. Small or sparse datasets are normal in practice, and the screen needs to handle them instead of taking the app down.

Right now `setdata()` reads `rankingList.get(0)`, `get(1)` and `get(2)` with no checks. It uses them to fill the three podium slots. The layout is centered, so entry 0 goes to the middle slot (`iv_header2`, `tv_name2`, `tv_village2`, `tv_sale2`), entry 1 goes to slot 1 and entry 2 goes to slot 3. With fewer than three items, the first missing index throws an IndexOutOfBoundsException. The code also groups the work by field rather than by entry: it loads all images, then sets all names, and so on. That layout makes partial filling awkward.

I'll reorganize it per entry and put a size check in front of each: `size() > 0` fills the center slot, `> 1` fills slot 1, `> 2` fills slot 3. I keep the same slot-to-index mapping, so a full list looks exactly as it does now. I don't pad the list with placeholder entries, because the code that builds the remaining `rank` list after the podium probably relies on its real contents. An empty slot keeps whatever the layout defaults are. If a refresh ever brings a shorter list after a longer one, stale values could remain in a slot. That is worth a look, but it isn't the crash I'm fixing.

`onclickEvent` has the same problem. The header click cases probably index into `rankingList` using the same mapping. At the top of the method I'll work out the index for the tapped view (header1 → 1, header2 → 0, otherwise 2) and return early if the list is too short. One catch: any view id that isn't header1 or header2 maps to index 2. So if other clickable views route through this handler, they get skipped whenever the list has fewer than three entries. I need to check which views are registered here. Tests should cover lists of size 0, 1, 2 and 3, confirming there is no crash and the correct slots are filled, and that tapping an empty slot does nothing.